In the message center, tapping a material dosage-warning message (module "MaterialManagementDosageWarning") does not take the user to the list of dosage warnings. That list is where they would see which materials are over or under their planned dosage. The message should open that warnings screen, and the screen should show the pending warnings, such as the one for 钢筋. The behaviour needs a test so it stays covered.

MsgUtil maps a message's module name to a route. Today there is no entry for "MaterialManagementDosageWarning", so these messages do not reach the warning list. It is unclear where, if anywhere, they go now. I'll add the mapping to "/material/DetailsWarnActivity" ahead of the "Material" entry. Adding a mapping is cleaner than special-casing the click handler, and it fits how every other module is routed. I should check how MsgUtil matches module names. If it matches on a prefix or a substring, the plain "Material" entry could win over this one. Placing the more specific key first covers that if it is a first-match lookup.

The test in HomeActivityTest should cover the whole path. The fake server holds one message whose module is the dosage-warning module, plus one row in the MaterialManagementDosageWarning table with material_information_name "钢筋" and dosage_status 2. The test clicks the row's rlItem. It then waits for a started activity and asserts that the intent's component is DetailsWarnActivity. The material and msgcenter tests probably need the material module reachable from this test's classpath, so the build dependency wants a look. Finally the test builds DetailsWarnActivity from that intent with Robolectric. It waits for one item and checks that the item is a DesignComparisonE carrying that name. This pins down both the routing and that the target screen really loads data from the intent it is given.